Every screen that uses the shared loading view switches its state by passing a bare integer: 0, 1, 2, 3 or 4. Nothing at the call site says whether a number means hidden, spinning, no network or empty list. This makes the product-detail handler and the other activities hard to read and easy to get wrong. Nearby calls such as footer status and adapter "more" states use similar small numbers for unrelated meanings. Each call site should state which loading-view state it wants by name. Behaviour on screen must stay exactly the same.

In the product-detail handler, loadingView and listLoadingView are driven by raw numbers. Cases 16, 17 and 18 call setState(3) to hide the view. Case 15 calls setState(1) to show the spinner. The product-detail response path calls setState(0) and sets a blank text when "isNull" is true, and otherwise ends with setState(3) before clearing respData. The list path uses 4 when productItems is empty, in the else branch that sets a white background, or when the map carries "isNull", and 3 otherwise. The same numbers appear across ProductDetailActivity, StoreSearchResultActivity, MobileConfirmOrdersActivity, FullcutPromActivity, ScanResultActivity, FullCutActivity and other files. A reader has to keep the mapping in their head, and a comment in the handler even refers to "setState(3)" as though the number explained itself.

The fix is to give each state a name on LoadingView and use that name everywhere. The names are LOAD_SUCCESSED for 0, LOADING for 1, NO_NETWORK for 2, HIDE for 3 and NO_DATA for 4. I need to confirm LoadingView carries public int constants with exactly these values, and add any that are missing. Keeping them as ints means setState's signature does not change, and every call keeps its current value. An enum would be stricter, but it would force a change to LoadingView's API and to every caller's type in one step, which is more than this cleanup needs. Local constants in each activity would just copy the mapping into many places. The handler file gains an import of com.zaltavan.mobile.ui.LoadingView so it can refer to the constants.

The isNull branch of the detail response is the one place where the name reads oddly. It shows an error-like blank text ("没有获取到商品内容") while passing 0, which becomes LOAD_SUCCESSED. I keep the value at 0 so the screen behaves exactly as it does today. The branch still breaks out before the hide and the respData.clear(), and fillStoreInfo is still reached only when the key is absent. I also update the nearby comment so it speaks of setState(HIDE) rather than the number.

The main risk is over-eager replacement. Several neighbouring calls use small integers that belong to other components and must stay untouched. These include footerView.setStatus(2) in onListError, adapter.setMoreState(4) in ScanResultActivity, the "case 1..4" labels in StoreSearchResultActivity.showState, and the handler's own message what-codes such as 15 through 18 and 43. Only arguments passed to a LoadingView's setState change. listLoadingView is the same class as loadingView, so it gets the same constants.

The sweep covers every remaining setState call on a loading view in the other activities, as well as the files not yet examined. I will search the project for setState( with a numeric literal on anything typed as LoadingView, so no caller is left with a bare number. Leaving one behind would not break anything, but it would undercut the point of the change.

A test should fix the constant values: LOAD_SUCCESSED is 0, LOADING is 1, NO_NETWORK is 2, HIDE is 3 and NO_DATA is 4. That guards against a later renumbering that would silently change every screen. Beyond that, a few behaviour checks are useful. Feeding the handler a detail response with isNull true should leave the loading view in state 0 with the blank text set. An empty product list should put listLoadingView in state 4. A VolleyError to onProductError should yield state 2. These confirm the renaming preserved behaviour.